The fragments override lifecycle and helper methods under single-letter names like R(), a(...), c(...) and g(). These names are hard to read and do not match the standard Fragment API. Each override should read as the Fragment callback it implements, so the code can be followed and maintained.

In RankFragment, R() only calls super.R(), which is the resume callback. One overload a(...) inflates rank_fragment and so is the view-creation callback. The other a(View, Bundle) is the post-view-creation hook: it finds the empty container, rank part and list, loads entries, and builds RankAdapter with g(), which is the hosting activity. I rename these to onResume, onCreateView and onViewCreated, and use getActivity(). This only works if BaseFragment and the Fragment base class are renamed together, so every super call and @Override still resolves. The other fragments need the same treatment, in the same change.

One edge case is in PrepareFragment. It already has its own onStart() that disables the play and sound buttons, and it would collide with the real onStart lifecycle method. It probably belongs to the rank listener, so it needs a new name there and in the listener interface. A build plus a check that the rank list fills after its view is created would pin this down.